The remote config singleton is reached under several names: RemoteConfig.config, RemoteConfig.settings, RemoteConfig.values, and AppConfig.values elsewhere. They all point at one object, but readers can't tell that at a glance and may think the stores are separate. That makes it hard to follow how script config values flow into the rest of the app. I want one name used for every read and write of the remote config, with the extra aliases gone, and no change in behavior.

In this loader, each script config key whose value passes the 8KB length check is stored with RemoteConfig.values.put. After the loop comes RemoteConfig.refresh(). Later, "app.script.updateDate" is read back through RemoteConfig.values.getInt and stored in AppPreferences. requestScriptUpdateIfNeeded also reads the date through values and fetches when the saved pref is 0 or smaller than the config date. In RemoteConfig, values and settings are declared as final fields set to config, so every access already hits the same map. Switching this file to RemoteConfig.config changes only the name, not what gets stored or compared. The defaults of 0, the 8KB check, the refresh call and the fetch condition all stay as they are.

I'm keeping config rather than settings or values because config is the field the singleton is actually built on, and the others are declared in terms of it. The aliases are public static fields, so deleting them breaks every caller still using them. That means ShareHelper, SplashActivity, HistoryFragment, FeedAdapter, DownloadsAdapter and MenuItemClickTask's AppConfig.values uses all move to RemoteConfig.config too. AppConfig itself probably needs a look to see whether anything else still relies on it. The class comment listing the aliases should drop that sentence. A compile is the main test here. A small check that a key put during loading is read back through config, and that the fetch decision for saved 5 versus config 7 is unchanged, would confirm behavior didn't shift.